The no-op callback class in dev.renronex.redm.internet has a name tied to titles-list generation. Its own doc says it is usable anywhere a Function0<Unit> should do nothing, so the name misleads callers like the failure path in PhotoViewAttacherCallback. It should be renamed to describe what it does.

Right now PhotoViewAttacherCallback.onFailed posts a SearchTitlesRunnable for the TitlesFetchDialog target onto the main thread through AsyncExecutor. It then returns a fresh TitlesListGenerationDefaultLambda. That class is just a Function0<Unit> whose invoke does nothing. The name suggests behaviour tied to building title lists, which it doesn't have, and anyone reading onFailed could think the returned value does real work. I'm renaming the class itself to NoOpAction rather than adding an alias or a wrapper. An alias would leave two names for one trivial type, and a Kotlin lambda literal would change the declared return type that callers may rely on.

In this file the rename only touches the import, the return type of onFailed and the constructor call. Behaviour stays the same. Other places that reference the old name probably exist and still need a look, including any Java callers. A test only needs to check that onFailed still schedules the search runnable and returns an object whose invoke has no effect.